The biometrics summary screen no longer builds against the reworked edit-biometric dialog: its listener interface has a new name and its factory method now returns a general dialog fragment. The screen should still open the edit dialog and pass edited values, with their type, to the presenter.

Today `presentEditDialog` builds a lambda typed as `DialogFragmentEditBiometric.OnBiometricUnitResultListener` that forwards both edited units, together with the captured `type`, to `presenter.onBiometricEdited`. It then assigns the result of `getDialogFragment(listener, type, primaryUnit, unit)` straight to a `DialogFragmentEditBiometric`. Both steps break now. The listener interface is renamed, and the factory probably returns a plain `DialogFragment`, the same way `ProfileImageDialog.getDialogFragment` does for the other screens being updated. The fix is to retype the lambda to the renamed callback and cast the factory's result.

Since only `show` is called, I could widen the variable to `DialogFragment`, as the timetable screen does. I'd rather follow the suggested-friends screen and cast, so the variable stays tied to the concrete dialog. The risk is a `ClassCastException` if the factory ever returns a different class, so that is worth checking. The argument order has to stay as it is, with `primaryUnit` passed before `unit`, as the existing comment warns. The show tag "aa" does not change. A test should check three things: the factory returns a `DialogFragmentEditBiometric`, the callback delivers the edited values in order, and the original type reaches the presenter.